The binding classes pass their layout as a bare number such as 2131492968. That hides which layout each class inflates or binds. It also breaks silently when resource ids are renumbered, and nothing flags it at compile time. ExpandableTextBinding and similar classes should refer to their layout by its resource name. That way the link is readable and stays correct across builds.

In ExpandableTextBinding, the two inflate overloads and the deprecated bind all hand ViewDataBinding the raw literal 2131492968. The in-code comment already warns that these three must change together. A hard-coded integer only stays valid while the generated resource table keeps that value. If a layout is added or removed, the number can point at a different layout. The cast to ExpandableTextBinding would then fail at run time, or the wrong view would be bound. I am switching all three call sites to R.layout.activity_user_info2. The compiler then resolves the id and rejects a name that does not exist.

I am not adding a private constant for the value. A symbolic reference already gives one source of truth for the number. Each call now names the layout directly, in the same way in all three. The other binding classes get the same treatment, each with its own layout, so the codebase stays consistent. I still need to confirm that activity_user_info2 is really the layout this binding describes. A test should inflate ExpandableTextBinding and check that it returns a non-null binding of that type. It should also check that bind on a view from that layout succeeds.